The kyber shrine block entity, and at least one other class, carry imports that nothing uses, and the shrine writes the ritualist's UUID type fully qualified. This clutters the code and triggers unused-import warnings. Tidy them up without changing any behaviour.

In KyberShrineBlockEntity, SoundEvent and BlockEntityType are imported but never referenced. The class only needs SoundEvents and SoundSource for sounds, and the block entity type probably reaches the constructor through a registry reference rather than the class name. The ritualist field is declared as java.util.UUID, which stands out next to otherwise short names. I'll write it as plain UUID. Before doing that, I need to confirm UUID is already imported elsewhere in the file, since a short name alone won't compile otherwise. Another class has an unused java.util.List import, and I'll drop it in the same pass.

This is purely cosmetic. The field's type stays the same, and so do RITUAL_TICKS, the crystal stack and the ritual counter logic. No test needs to pin new behaviour. A clean compile with no unused-import warnings in the touched classes, plus the existing tests passing, is enough. I'll also check that nothing relied on these imports through wildcard shadowing.